The mode tests each spell out the same upload scenario (a root file and a sub-folder file leave the local path and land under the remote path) and the same download scenario (a tree under /out is fetched and removed). The copies can drift apart. Each scenario should be written once, so every transfer mode is checked the same way.

Today NeoModeTest writes a.txt and sub/b.txt under local, starts with METHOD=NEO, the url, WAITFOR=0, LOCAL_PATH and REMOTE_PATH=/in, then waits until both files exist under home/in and are gone locally. Its download test writes n.txt and deep/m.txt under home/out and waits for them to reach down and vanish from the server. FtpModeTest repeats that download check with c.txt and deep/d.txt before asserting that the PMP and DBF files stay behind. I want one upload and one download scenario in Fixture, each taking the mode as a single argument. Because Neo also needs its url, I pass "METHOD=NEO\n" + url. That probably works because start writes its arguments out as lines, but I should check. The download names settle on c.txt and deep/d.txt, so FTP's extra PMP1.txt and t.DBF files can still sit alongside and be asserted afterwards.

In the shared upload I create home/in/sub before starting, so the scenario does not depend on the mode creating the remote sub-folder itself. Neo's behaviour there still needs a look. The tests should still pin down both halves of each move: the file arrives at the target, and the source copy is gone. The FTP test keeps its own checks that PMP and DBF files are neither downloaded nor removed.